ComponentBindings is still typed as a lifecycle.Lifecycle, so it cannot be handed to code that expects a Dagger Android injector. Every ComponentBindings variant in the project should be usable as that injector for any target type, consistently.

Right now this ComponentBindings declares itself a lifecycle.Lifecycle and imports that interface. The other variants are not consistent. Some use app.lifecycle.Lifecycle, one uses app.component.Lifecycle, and one implements two Lifecycle interfaces at once. So they cannot be treated uniformly. What the wiring actually needs is for each bindings object to act as a Dagger AndroidInjector. I am swapping the Lifecycle import and supertype for dagger.android.AndroidInjector<Object> here and in every sibling. I use Object as the type parameter, not a concrete activity or fragment type, because one bindings instance serves many targets.

The constructor-assigned final fields stay as they are. The interface contract does change, though. The class now has to provide inject(Object), and I still need to check whether that method exists. Any methods that only served Lifecycle may become dead or need removing. Callers that cast to or accept Lifecycle probably need updating too. A test should pin down that an instance can be assigned to AndroidInjector<Object>, and that inject accepts an arbitrary object.